When a user taps pay on the hotel stay confirmation screen and then presses back before the booking finishes saving, the app still tries to show the "booking succeeded" popup once the save answers. By then the screen has been closed, so the popup has no window to attach to. The save should still complete and the order lists should still refresh. No popup should appear for a screen that is already gone.

Today, in ConfirmOrderForBookHotelFromActActivity, the save callback records orderNo from resultSaveYuyueEntity. It then calls showPopupWindowCenterSuccessYuYue unconditionally, and after that sends the "payListStatus" broadcast so the lists refresh. If ivBack was tapped while the request was pending, the activity is already finishing. Showing a popup then targets a window that is being torn down, which on Android typically ends in a bad-token error or a leaked window. The fix I want is narrow: guard only the popup with !isFinishing(). Storing orderNo and sending the broadcast should keep running, because the booking really was saved and other screens should still learn about it. I prefer this over cancelling the request on back, since a save that has already started should still land. I'm not adding isDestroyed as well: once back has been pressed, isFinishing should already be true.

The test in TicketOrderDetailActivityTest logs in against TestBackend and opens the confirm screen for "B001H1". It clicks rltPay and then ivBack right away. It waits until a "payListStatus" broadcast has been sent, which proves the save answered and the broadcast still fires. It then asserts that getLatestPopupWindow is null, so no popup was shown on the closed screen.